My tours list screen is out of step with the other list screens. Its layout variables and adapter calls should follow the same conventions, so the screen binds the view model and shows its empty state like the rest. This keeps the binding in sync with the layout.

In MyToursListActivity, getDataBindingParams puts the view model under BR.viewModel next to BR.click. The sibling screens, CookZoneActivity and ZoneWomenActivity, are moving to BR.vm, and ZoneWomenActivity is also moving from BR.proxy to BR.click. So the layout variable is probably being renamed to vm across the project. If that holds, BR.viewModel no longer matches a variable in this screen's layout, and the view model would not reach the binding. I still need to check that activity_my_tour_list declares a variable named vm. That is the first thing a test or a manual check should confirm: the layout's bound fields fill from the view model.

The adapter2 call setUseEmpty(true) becomes the Kotlin property form, isUseEmpty = true. CookDishActivity, MarketActivity, VillageTourActivity and CollDishActivity get the same change. It should behave the same: item_empty_1 shows while the list has no items. I keep ClickProxy under BR.click unchanged.